The message-tab screens (matched list, interaction notices, applications received and sent) cannot be driven from Robolectric tests today. The test support code cannot switch the home screen to a tab by its title, and it cannot pick up and show the activity the app just launched. Rows that are clickable but register no click listener are also not found. These screens need end-to-end tests.

The shared test support already has `started(Class)`, which returns the intent the app last started, and `openMain`, which gives back the home screen. New tests keep needing two more steps. One is selecting a home tab by its visible title, such as `MainActivity.TAB_PAGE_MESSAGE`. The other is building whatever activity a click launched. I'll add small helpers for each. One builds an activity with Robolectric from the intent `started` returns and runs `setup()` on it. The other clicks the tab title and settles, then returns the decor view so the tests can search the whole window.

`clickable` currently walks up from the matched TextView until it finds a view with `hasOnClickListeners()`. Some row containers, probably list items whose clicks the adapter dispatches, are marked clickable but have no listener of their own. The walk goes past them. So I'll also stop on `isClickable()`. A clickable TextView will now return itself even without a listener, which is acceptable. The tests should check that tapping a row opens the expected detail activity with the right extra.